The Compose recomposition forwarders in the settings code, including the add-connector one, are typed against the project's own callbacks interfaces (Action2, ActionCallback and the like) rather than Kotlin's standard function types. These forwarders should speak Kotlin's standard function types so they work with the Compose runtime and the Kotlin-side composables.

AddConnectorComposable implements callbacks.Action2 and receives a Composer and a changed Integer. For variant 0 it reads its payload as a String, and otherwise as a callbacks.ActionCallback, which it passes to AddConnectorFragmentKt.q. Compose and Kotlin code exchange lambdas as kotlin.jvm.functions types, so this class is probably expected to be a Function2 and the payload a Function0. The signature of AddConnectorFragmentKt.q probably needs to match that. I am mapping Action2 to Function2 and ActionCallback to Function0, the same mapping the sibling forwarders use, where ValueCallback2 becomes Function1 and Action3 becomes Function3.

I am not wrapping or adapting the old interfaces. That would keep two parallel type systems, and the casts inside invoke would still fail when real Kotlin lambdas reach them. The class comment also names ActionCallback and needs updating. Payload and variant still have to agree. A test should build the non-zero variant with a Function0 payload and check that invoke forwards it to q without a ClassCastException. Any remaining users of the callbacks interfaces still need a look.